The description text on the insurance ID validation screen builds its tappable hyperlinks with a span helper from the separate `uiutils` package. Span helpers should come from the shared `app.elvivik.support` utilities instead, so that links keep working the same way from one common place.

Today `InsuranceIdValidationFragment` keeps the hyperlinks whose text appears in the original description. For each one it builds a `ClickableLinkSpan` and calls the `setSpanFirst` extension on the spannable, imported from `uiutils`. That helper marks the first occurrence of the link text inside the original string. The result goes into `txtDesc.text`, and the link movement method makes the spans respond to taps. The fragment already takes `setGone`, `setInvisible` and `setVisible` from `app.elvivik.support`, so the span helper is the odd one out.

I'll point the fragment at `SpanUtils.setSpanFirst` in `app.elvivik.support`. That helper takes the spannable as its first argument rather than being an extension, so the call site changes shape but passes the same values. The work only pays off if the whole helper move lands together. Other callers of the `uiutils` version probably need the same switch, and that needs a look before the old one goes.

A test should pin down three things:
- The span lands on the first occurrence only when the link text appears more than once.
- Hyperlinks whose text is absent are skipped.
- The link still receives clicks.